In EndestEggEntity, the local variables in the particle code carry long, run-together names, itemstack and particleoptions, that simply repeat their type names. This makes getParticle and the event handler harder to read than they need to be. Give them short, clear names while keeping behaviour exactly the same.

getParticle fetches the entity's item stack with m_37454_. If m_41619_ is true for that stack it returns the plain ParticleTypes.f_123760_. Otherwise it wraps the stack in an ItemParticleOption of type f_123752_. The event handler reacts only to id 3: it takes that particle and spawns it eight times at the entity's position with zero velocity. Any other id does nothing, and super is not called. The only problem is readability. The locals itemstack and particleoptions are lowercase copies of their types, so they say nothing the type doesn't already say and they bulk up the lines.

I'll rename them to stack and particle. Both are method-local, so every use sits inside the method being edited and nothing elsewhere in the project needs changing. Type names, method calls, the id check, the loop count and the existing comments all stay the same. Because this is a pure rename, no new test is needed. If one exists, it should still pass: id 3 gives eight zero-velocity particles, other ids give none, and an empty stack falls back to the plain particle type.